Several callback parameters in the list-fragment base class carry placeholder names like arg1, which tells a subclass author nothing about what a Bundle, Cursor or generic D argument holds. Give them meaningful names so overrides and generated stubs read clearly, without changing any behaviour.

Right now onCreateLocalLoader, onLocalLoadFinished(Loader<Cursor>, Cursor), the deprecated final onCreateLoader and the deprecated final onLoadFinished all take a parameter named arg1. These methods are either empty or just return null, so the name has no effect at runtime. It is still what subclasses see in signatures and what an IDE copies into override stubs. The same tidy-up is going on elsewhere, where a generic str local in PushManager becomes templateData, so this is one pass over vague names rather than a fix to logic.

I'll use the conventional loader names: args for the Bundle, cursor for the Cursor, data for the D payload. Java parameter names are not part of a method's signature, so existing overrides compile unchanged and nothing else needs editing. The deprecated methods stay final and keep their null or empty bodies. Because behaviour is identical, no new test is needed beyond the project still compiling.